The float-button proxy picker in FloatButtonServiceActivity is broken. It binds its grid to the wrong view, and it calls a restart hook on the calling screen that BaseActivity does not declare. The picker should show the proxy list in its content area. When the user switches the line from the shell splash screen, that screen should restart its work.

FloatButtonServiceActivity takes its RecyclerView from binding.liteSwitch, but the grid of nodes belongs in the content list, which the binding exposes as rvContent. With the wrong view, the three-column GridLayoutManager and the adapter get attached to the switch instead of the list. After a node is picked, the code stores node.address in ProxySettings.selectedProxy. When callerClassName equals the shell splash class, it casts callerContext to BaseActivity and calls initView2. BaseActivity has no such method. SplashActivity's own startup, a login check with the device id, lives in a plain initView.

I'll declare an empty initView on BaseActivity, mark SplashActivity's version @Override, and have the picker call initView. Reusing the splash's existing entry point means switching lines repeats the real startup path, and I don't need a second method that could drift from it. The cast still depends on the caller actually being a BaseActivity, so the class-name check stays. A test should pin down that choosing a node on the shell splash triggers a fresh login check, and that callers from other screens are left alone.